The shared-preferences calls in LocaleHelper pass a bare 0 as the mode. A reader has to know or look up that 0 means private, and the same magic number appears in other preference helpers. The mode should be stated by name so the intent is obvious.

LocaleHelper opens its preferences file twice. setLocale writes SELECTED_LANGUAGE through an editor with apply(), and getPersistedData reads it back with a default. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing. SharedPrerenceData has the same pattern and even carries a comment explaining that 0 means private. I would rather spell it out than keep annotating it.

I'll replace the literal with Context.MODE_PRIVATE in both LocaleHelper calls. In SharedPrerenceData I'll do the same in the editor and reader helpers, and drop the now-redundant sentence about mode 0 from its comment. The stored data, the key names and the apply() write path stay as they are, so nothing changes at runtime. I'll still grep the project for any other getSharedPreferences call that passes 0. A test only needs to confirm that a language set through setLocale is still returned by getPersistedData.